The test helper that long-presses a row of a drag-sortable list and drags it onto the next row can keep running and never return. The drag's auto-scroll keeps going frame after frame. Drag tests need frames paced by the test clock, as on a real device, so they finish.

dragDown currently sets ShadowChoreographer's frame delay to 16 ms and then simulates a finger press and move. The delay alone probably does not pace anything. In Robolectric's default unpaused mode, choreographer callbacks seem to run as soon as they are posted, without waiting for the clock. advrecyclerview's drag auto-scroll posts itself again on every frame while a row is held. So when the looper idles, it keeps finding a new frame to run and the helper never gets past the drag.

My fix is to pause the choreographer before setting the delay. Frames then fire only as the clock advances, one per 16 ms, the way a device schedules them. The auto-scroll runs only as often as the test moves time forward. I could instead stop the auto-scroll or limit how many times the looper idles, but that would change the code under test or hide the real timing. Pausing is global shadow state. I still need to check that Robolectric resets it between tests, so it does not leak into tests that expect the old immediate frames. A drag test should finish, and its rows should show the new order.